Several TL classes, CreateStickerSet among them, rely on a helper class `h` from `com.mimezo.wn` with one-letter methods (`e`, `b`, `a`) for parameter null checks, non-null assertions and null-tolerant equality. The calls are hard to read, and they tie every serializer to that package. I want these classes to use the standard Kotlin runtime helpers for the same checks, so the intent is clear at each call site. Serialization output, thrown-on-null behaviour and `equals` results must not change.

In CreateStickerSet, `writeBody` and `parseResponse` call `h.e(stream, "stream")` on entry, which is probably a parameter null check. When `hasThumb` or `hasSoftware` is set, `writeBody` calls `h.b` on `thumb` or `software` just before writing it, which looks like a non-null assertion. `equals` compares `userId`, `title`, `shortName`, `thumb`, `stickers` and `software` through `h.a`, which is probably null-safe equality. Nothing is broken. The problem is that the names say nothing, and every TL class imports this one package.

I map each call one-to-one: `e` becomes `Intrinsics.checkNotNullParameter`, `b` becomes `Intrinsics.checkNotNull`, and `a` becomes `Intrinsics.areEqual`. `java.util.Objects` could cover parts of this. `Objects.equals` would do for `equals`, and `requireNonNull` for the assertions. But a one-to-one swap keeps each site's meaning closest to what it is now, and `Objects.requireNonNull` may throw a different exception type or message than the current parameter check. Before relying on the mapping, I still need to confirm that `h`'s three methods really match these semantics. That includes the exception type thrown for a null `stream`, and that `a` treats two nulls as equal.

The same swap applies to PushNotification, UpdateBotPrecheckoutQuery, UpdateShortMessage, SuggestedShortName and other classes. UpdateBotPrecheckoutQuery also imports `j$.util.Objects`, which I change to `java.util.Objects` while I am in that file. After the changes I need to search for any remaining imports of `com.mimezo.wn.h` and check that the Kotlin stdlib is on the compile classpath for this module. The write order and flag handling in `writeBody` stay untouched: `thumb` still goes between `shortName` and the stickers vector, and `software` still comes last.

Tests should pin these points down. Byte output of `writeBody` must be identical for a set with and without `thumb` and `software`. A null `stream` should still throw at both entry points. `equals` should hold for two instances whose `thumb` and `software` are both null, and should fail when only one side is null.